The shared verification-code screen still declares its binding as the generic ViewProvider. It also reads resend and verify views by names that no longer match the pin-entry binding. Now that screens with a typed binding extend AbsFragment directly, this screen should name its real pin-entry binding. It must keep working: typing, the keyboard done action, resend, and verify.

Today BaseVerificationCodeFragment extends AbsFragment with Object, Object, its view model and ViewProvider. It wires the pin field through pinEntryBinding.pinEntry, the resend text through tvResend, and the verify button through btVerifyCode. AbsFragment now bounds its binding parameter by ViewBinding. The untyped path (Object state and actions, ViewProvider binding) now belongs to BaseFragment. Its notes say a screen that takes its binding typed builds on AbsFragment. So I name PinEntryBinding as the fourth type argument. State and action stay Object, because this screen has no typed state of its own. Routing it through BaseFragment instead would keep the binding untyped and still need casts, so I don't.

The binding's fields for the resend text and verify button are now called actionText and submitButton. The old names probably no longer exist, so I switch to the new ones. The pin field keeps its FormTextWatcher and EditorActionHandler. Where pinEntryBinding is obtained needs a look: it should come straight from the typed binding, with no cast left over. Subclasses that pass a binding type or read these fields also need checking. A test should pin down that resend fires ActionRunner 1 and verify fires ActionRunner 2.